The in-game chat line lives in a class called TitleScreen, with members named panel, repaintTimer and refreshTimer, so the world screen's chat-typing code is misleading to read. Give the chat line names that say what it is, and keep its behaviour and the world tests working.

Today the chat line that Game opens on a letter key, feeds key presses to, ticks and paints is reached as TitleScreen.getInstance(), and its text field is the member panel. GameScreen sends the left and right soft keys to repaintTimer and refreshTimer while it is visible. These names have nothing to do with a title screen or timers. They are the send and back buttons around a typing field that posts with Game.sendMessage. I am moving the class to ChatLine, with field, sendButton, backButton and setTarget in place of panel, the two timers and setMessage. A thin alias would leave the confusing names in place, so I am not adding one. The behaviour stays as it is, including the limit of one send per second.

PlayWorldTest reaches into the singleton by reflection with string names, so the compiler will not catch these uses. Both places that fetch the field have to change to call "ChatLine" and read "field". Otherwise they fail at runtime even though the build passes. The tests should keep pinning down two things. Typed keys must land in that field and be sent to everyone. Tapping the field's posX and posY must open the text box on a channel.